The callback interface that dialogs use to report a user's answer is named and shaped like a page-load listener. Its methods, onLoadingStateChanged and onVisibilityChanged, actually carry "user answered with this text" and "user dismissed the dialog". This misleads anyone reading the dialog factory, the dialog classes, the tab delegate or the JavaScript dialog adapters. The dialog-answer callback should have names that say what it does, with no change in behaviour.

Today DialogFactory2's createConfirmDialog, createTripleButtonDialog, createAlertDialog and createBeforeUnloadDialog each take a LoadListener2 and pass it straight to the JsDialog subclass they build. The implementations make the real meaning plain. DialogCallback's onLoadingStateChanged forwards a text result to ObmlScrollView.handleTextResult, and its onVisibilityChanged reports a dismissal with no text. DialogCallbackAdapter does the same for OpDialogClosedCallback and also sets suppression. Nothing about loading or visibility is involved. The risk is that someone hooks a real load listener into a dialog, or misreads the boolean in onVisibilityChanged as "visible" when it means "suppress".

I'll introduce a dedicated DialogResultListener with onResult(String, boolean) and onDismissed(boolean). I'll switch every signature in the chain to it: the factory methods, the dialog constructors, the WebTabDelegate methods, BrowserTab, BrowserViewDelegateImpl and the two callback classes. In DialogCallbackAdapter I'll rename the dismissal parameter from visible to suppress. I'm not renaming the methods on LoadListener2 in place, because it probably has genuine load-related uses elsewhere that still need checking. JsDialog itself and any call sites of the old methods also need updating. This is a pure rename, so the existing dialog tests should still pass unchanged. A test worth keeping checks that confirm maps to callback.Run(true, text) and dismissal maps to Run(false, "").